The player screen's remote-key behaviour is untested. That covers the overlay menu, the number pad, channel flipping, the PIN and confirmation dialogs, and jumping to DVR or settings. A new test class is needed for it. That class needs the same setup the player tests already use: opening the player screen behind a session, waiting until a channel's stream is loaded and the backend has been told of it, and closing the screen cleanly. Today those steps are private to the player tests, and remote keys cannot be sent in a simple way. The shared test harness should offer these steps so both test classes can use them.

Today the harness object has sign-in, backend start, the ObjectBox assumption and a `waitFor` loop. Everything to do with the player screen lives privately in `PlayerTest`. That includes the `ActivityController` it keeps so `@After` can pause, stop and destroy it, the `playStarts` filter over the stub backend's `/live/play/start` requests, `waitForStream`, and `openPlayer`, which builds `MainActivity` and calls `StreamingSdk.requestChannels()` before `setup()`. A menu test needs all of this too. Copying it would leave two versions of the teardown, and they could drift apart. The teardown matters because destroying the screen is what releases the SDK's player.

So I move these pieces into the harness, which is already an `object`. The harness keeps the one open controller, and `closePlayer` takes it down as Android would and clears it. `playStarts` and `waitForStream` take the backend as a parameter, because the harness doesn't own one. `PlayerTest` then keeps thin private wrappers with the same names, so its test bodies don't change. Its `@After` calls `closePlayer`, and it drops its gson and controller imports. The new menu test uses the same calls, plus a different stream ending for channel 4, whose stream is an m3u8 rather than an mpd.

Remote input needs a helper. It sends an ACTION_DOWN and an ACTION_UP for each key, then idles the main looper so handlers and fragment transactions settle between keys. Dialogs have their own windows, so one overload takes a dispatch function and another takes an `Activity` and passes its `dispatchKeyEvent`. The menu test deliberately skips the idle in places where the menu's fade animations would otherwise run to completion. That choice belongs to the test itself, not to the harness.

`waitFor` has a subtle problem. It checks `done()` before it ever runs the looper. If the condition already holds from an earlier step, the loop exits at once, and work queued on the main thread, such as a key's effects or a newly posted stream switch, never runs. That is the source of stale passes. I change the loop so it always idles the looper for 50 ms first, then checks `done()`, then checks the deadline, then sleeps. The timeout message and the default of 10 seconds stay the same. The only difference is that the looper now runs at least once.

The existing player tests should still pass unchanged through the wrappers. This is a good check that the harness helpers behave exactly like the private ones did. The menu test should pin down the following. After opening, channel 101 (id 2) is playing and the backend was told of it. Keys and dialog keys lead to the expected `/live/play/start` channel ids in order. Closing the player between tests leaves no screen behind, so a later test starts clean.